The login, password-login, registration and phone-binding screens show their messages and open the user agreement pages through the secondary "2" variants of the toast and web-page helpers (show2 and startWithUrl2), not the regular show and startWithUrl. Because of this, these screens can behave differently from the rest of the app, and the helper classes have to keep two parallel entry points. These screens should use the standard helpers, so that messages and agreement pages look and behave the same as everywhere else, and the duplicate variants can eventually go away.

In LoginActivity, every user-facing message goes through ToastUtil's show2. That covers the missing-WeChat notice, the "no number registered" message from register_have_no_num, the request-failure text, the code sent, failed and wrong messages, and the "登录失败" toast posted inside the run() callback on the cached utils instance. Both agreement links, tv_register_agree1 and tv_register_agree2, open the agreement page through WebPageActivity.startWithUrl2. The sibling screens follow the same pattern: LoginWithPwdActivity, RegisterActivity and BindActivity all call show2 and startWithUrl2, as does BindActivity's showError, which gets its ToastUtil from this and not from appContext. I can't tell from these call sites why the "2" variants exist or how they differ from show and startWithUrl. Their names suggest a second copy of the same operation.

The fix is a straight rename at each call site to the primary method. The arguments stay the same: the same context, the same message strings or string resources, and the same URLs. I prefer this over making show2 and startWithUrl2 delegate to the primary methods. A forwarding layer would hide the duplication without removing it, and new code would keep picking the wrong variant. Changing the callers gives one obvious entry point per helper.

Control flow has to stay exactly as it is. The early return in the WeChat branch still comes right after the toast, so no loading dialog appears when WeChat is missing. Every LoadingUtil dismiss still runs before its toast. The countdown still starts at 59 before the "code sent" message. The RegisterActivity check that refuses passwords shorter than 6 characters, and the "10000200" status check, keep their order. The BindActivity call built from this still gets its ToastUtil from this. Before I drop the old methods, I still need to check that show accepts the same argument types as show2 for both plain strings and getString results, and that startWithUrl takes a Context and a URL the way startWithUrl2 does. If anything else still calls the "2" variants, those callers need the same change, or the helpers stay for now.

There is little logic here to unit-test. A useful check is that each screen's error paths, for example onRequestError and onCodeWrong, produce a toast with the expected text and dismiss the loading dialog. Another is that tapping an agreement link starts WebPageActivity with the matching URL. A project-wide search for show2( and startWithUrl2( should also come back empty in these four activities.